Route navigation from the click handlers still goes through the project's own `Router` class rather than the `ARouter` launcher from the routing library. This covers the distribution center, goods detail, login, mall web page, real-name auth and task center, plus the same jumps in dialogs, list callbacks and other click dispatchers. Every screen jump should go through `ARouter.getInstance()` directly, so the app has a single navigation entry point and the separate router class can be retired. The route paths, extras, flags, callbacks and the popup dismiss order must behave exactly as they do now.

In `ClickActionListener` each mode in the switch does its screen jump through `Router.getInstance().build(path)`, then chains `withString`, `withBoolean` or `withFlags` and ends with `navigation()` or `navigation(context, new NavigationCallback(1))`. The same pattern shows up in `DispatchingClickListener`, `ClickRouter`, `MultiCallback`, `CommentBottomListener` and `CouponDetailPopup`. The builder calls match the `ARouter` launcher API one for one. That makes `Router` look like a second entry point with the same shape, probably a thin wrapper around ARouter, although I still need to open it and confirm it adds no behaviour of its own. The need is to have one navigation entry point, not two.

I could leave `Router` in place and make it delegate, but that keeps the indirection I want to remove. Calling `ARouter.getInstance()` at every call site is simpler, matches the library everyone already knows, and lets the wrapper be deleted once nothing uses it. The fix is a mechanical swap of the receiver plus an import of `com.alibaba.android.arouter.launcher.ARouter`. `ClickActionListener` lives in package `unnamed` alongside `Router`, so it has no `Router` import to drop. The files in other packages, such as `CouponDetailPopup`, do have to lose their `unnamed.Router` import.

Everything after the receiver must stay exactly as it is. That means the paths "/distribution/center", "/goods/detail", "/login/login", "/other/mall/web", "/realName/auth" and "/task/center", and the extra keys "goodsId", "group_buy_id", "url", "hide_navi", "page_name" and "mall_info". It also means the flags value 603979776 in mode 17 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and the `NavigationCallback(1)` argument with its context: the context passed as the argument in the reward popups, the activity in modes 20 and 25, and `severCardAdapter.getContext()` for the task center jump.

Ordering also matters. In the two reward-popup cases the popup is dismissed before navigating, so it doesn't linger over the new screen. In modes 20 and 25 navigation happens first and the popup is dismissed afterwards. I keep both orders unchanged. The conditions around the calls stay as they are too. Mode 17 only routes to login when `getNeed_login()` is "1" and the user is logged out. The task center jump only fires when the card status is exactly "去提升", and otherwise a `GoToMainEvent` is posted and `MainActivity` starts. Mode 16 still casts target and argument to strings for goods id and group buy id.

Beyond this file, the remaining `Router.getInstance()` call sites across the project all need the same treatment. `LoginRouter.open` in `CommentBottomListener` is a different helper, and whether it also goes through `Router` internally still needs a look. Once a search finds no references left, `Router` can be removed, and the compiler will catch any I missed. I should also confirm that ARouter is initialised before any of these handlers can run, which it presumably already is if `Router` delegated to it.

A test should pin down that each handler still builds the same path with the same extras and flags, and passes a `NavigationCallback` when it did before. Mocking the ARouter postcard or checking the resulting intent would cover mode 16's two extras, mode 17's flags and login gate, and the mall web extras. It should also check the dismiss-then-navigate order against the navigate-then-dismiss order in the popup cases, and check that the project still builds with `Router` deleted.